The DI factory lambdas in this module still take their receiver and parameters as ScopeContext and FactoryParams, and they resolve dependencies through a resolve(...) call. The rest of the codebase is moving to Koin's own Scope and ParametersHolder types with get(...). Neighbouring definition classes are being converted at the same pace, and they have to agree on the same contract.

PhotoTipsFactory should take its scope and parameters as the Koin types and resolve through Koin's get. Each branch must keep building exactly what it builds today, with the same dependencies and the same constructor arguments.

PhotoTipsFactory switches on kind. Case 0 returns Unit2.INSTANCE. Case 1 casts its arguments to ScopeContext and FactoryParams, null-checks them, resolves a DepositFormPhotosRepository and then a DepositPhotosUseCaseMapper, and builds a DepositFetchPhotoTipsUseCase with the mapper first and the repository second, followed by null, 4, null. Case 2 resolves RelativeTimeStrings and wraps it in an EventViewModel2. Every other kind builds an InnerFeedConfigMapper. All dependency lookups go through ScopeContext.resolve(kclass, null, null).

The need is consistency with the DI framework. The companion definition classes are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get. This class's casts would stop matching whatever the Koin module actually passes in, so left alone it would probably fail at the cast at runtime.

I could keep ScopeContext as a thin adapter over Scope, but the sibling classes cast straight to the Koin types. Following them gives one convention and no extra layer. So I import Scope and ParametersHolder, change the casts in case 1, case 2 and the default branch, and replace resolve with get, keeping the same class lookups and the same null qualifier and parameter arguments. The "$this$factory", "$this$viewModel" and "it" null-check labels stay as they are. Case 0 stays untouched.

The resolution order in case 1 matters. The repository is looked up before the mapper, yet the constructor takes the mapper first, and the existing comment calls this out. I keep both the order and the argument positions exactly as they are. Whether other users of ScopeContext or FactoryParams remain elsewhere in the project still needs a look before those types can go. A test should run kinds 1, 2 and a value above 2 against a Koin scope that has stubbed DepositFormPhotosRepository, DepositPhotosUseCaseMapper and RelativeTimeStrings. It should assert that the right types come back, that the use case receives the mapper and the repository in the right slots, and that kind 0 still returns Unit2.INSTANCE.